The client info utility leaks location listeners. Every call to getMobileLocation registers a new network-provider listener with a 10 ms minimum interval, and none of them is ever removed. Repeated calls pile up listeners that keep waking the location service, drain the battery and hold references for the life of the process. Only the first fix is ever used, so at most one listener should be active at a time, and it should stop listening once it has a location. Separately, the device-name helper should return a readable fallback instead of crashing when no name is available.

Today getMobileLocation builds an anonymous LocationListener on every call and passes it to requestLocationUpdates on NETWORK_PROVIDER with a 10 ms interval and 0 distance. onLocationChanged writes latitude and longitude only when one of them is still empty, but it never unregisters itself, and nothing keeps a reference that could be used for removal. So each call adds one more permanent listener. The fix is to keep the current listener in a static field. Before registering, I call removeUpdates on any previous listener. Inside onLocationChanged, after the first-fix check, the listener removes itself. It clears the static field only if the field still points to itself, so a newer listener set by a later call is not dropped. That needs locationManager to be final so the anonymous class can capture it.

I considered simply not registering when coordinates are already set. That would stop the build-up after the first fix, but it would not stop a listener that never receives an update, and repeated calls made before any fix would still stack. Replacing the listener plus self-removal handles both cases. Threading is probably fine because callbacks come on the registering looper, but I have not confirmed which thread the callers use. The existing catch still swallows a SecurityException.

In the device-name method, DeviceName can stay null if the lookup throws, and then replace() throws a NullPointerException. I return "Unknown" in that case. Tests should check that after several calls only one listener stays registered, that none remains after the first update, and that a null device name gives "Unknown".